The line timings screen no longer builds against the shared modules it depends on. The base activity now renders through `ViewState2` instead of `ViewState`. The divider decoration, the line station model and the trip model have moved to new packages. The trip time adapter takes a different callback, and the binding is no longer exposed with the concrete list type. The screen must compile again and keep working: the loading indicator, the date list with the first date selected, the timings list, opening the trip map when a time is tapped, and the back button.

Today `LineTimingsActivity` overrides `renderState(state: ViewState)` and casts the state to `LineTimingsViewState`. Inside `render` it consumes three sub-states. The intent state's loading flag shows or hides `binding.loadingLayout.root`, and its untyped `onSuccess` sends the available dates back to the view model for sorting. The date state submits `timings.map { (date) -> date }` to `datesAdapter` and sets `selectedIndex = 0`. The timings state feeds `timingsAdapter`. `onCreate` builds a `TripTimeAdapter` with a `timingAction` lambda over `TimingUiModel.Trip`, decorates `secondList`, wires both lists and the station names, and hooks `actionBar.backButton` to `onBackPressed()`.

None of that lines up with the shared code any more. The base class now dispatches through `render(viewState: ViewState2)`, so I override that and cast to `LineTimingsViewState`. This is the same pattern `DropoffStationsActivity` now uses with `DropoffViewState`. `DividerDecoration` now lives in `app.dialog.multiaction`, and `LineStationUiModel` lives in `app.ui.model`. The trip type is `Trip.FixedTrip` from `app.ui.model.Trip`. `TripTimeAdapter`'s constructor parameter is now `onTimeChooseListener`, so I rename the argument and retype the lambda. The body that calls `TripMapActivity.start` stays as it is.

The `onSuccess` handlers seem to have lost the inference they had from the old typed state. I give them explicit type arguments: `List<TimingUiModel>` for the intent and date states, and `List<Trip.FixedTrip>` for the timings. Because of that, I swap the destructuring `(date) -> date` for `it.date`. That does not depend on a `component1` on the model and reads the field by name. Whether `TimingUiModel` really exposes `date`, and whether the intent state's payload really is `List<TimingUiModel>`, I still need to check against the view state definitions.

The base `binding` is no longer typed as `ListBinding`, so every access casts it, the way the dropoff screen casts to `ListScreenBinding2`. A typed getter like `screenBinding` in `TravelSearchResultsActivity` would be tidier. For now I keep the casts inline to match the dropoff screen and keep this edit narrow. In `ListBinding` the back control is `actionBar.icon`, not `backButton`. There is no `loadingLayout` any more, so loading toggles `toolbar.root`. I am not sure that is the right view for a loading indicator, because hiding it could also hide the toolbar. I need to look at the `ListBinding` layout before relying on it.

Behaviour I want to keep is mostly in the comments. Loaded dates go back as a sort intent and only when non-empty. Index 0 is selected when dates arrive and is requested directly, not through the click listener. The divider still uses `!!` on the drawable, so a missing resource fails at creation as before. If the date list comes back empty, `selectedIndex` is still set to 0 and should be looked at for an out-of-range request.

A test should check these things. A loading emission toggles the indicator both ways. A non-empty intent success produces a sort intent, and an empty one does not. A date success submits the mapped dates and selects index 0. A timings success reaches `timingsAdapter`. Tapping a time starts `TripMapActivity` with that `Trip.FixedTrip`. The action bar icon triggers back navigation.